The native helper class that Unity calls into has picked up clutter that makes it harder to read and review. Some spots spell out fully qualified class names inline, such as the settings provider, the arrays utility, the build version class and the activity-not-found exception, even though the rest of the file uses short names. There are also leftover locals that add nothing. I want this tidied into one consistent style, with no change at all to what any method returns, logs or does at runtime, so later real changes are easier to review.

Right now the class mixes two styles. Most of it uses short, imported names, but a few spots spell out the full package. The permission check calls java.util.Arrays.asList on the requested permissions. The album and camera launchers catch android.content.ActivityNotFoundException. The permission request guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M on the same line. The rotation lock reader calls android.provider.Settings.System.getInt with android.provider.Settings.System.ACCELEROMETER_ROTATION. None of this is wrong, but it is noisy and inconsistent.

For Settings and Arrays I will add imports and use the short names. Build is already imported, because Build.VERSION_CODES.M is used unqualified on that same line, so only the qualifier goes. ActivityNotFoundException is the one to check. I believe the file already imports it for other uses, since I am not adding an import for it. I still need to confirm that before dropping the qualifier, or the two catch blocks will not compile.

GetDeviceSize declares rtnPoint as null before the try and returns it after the catch. Nothing inside the try refers to it, so the successful path must return from inside the try. The variable only ever carries null to the final return. Returning null directly says the same thing more plainly and matches the doc comment, which promises null on failure. I would rather do that than start assigning rtnPoint inside the try. That would change the method's shape for no gain.

In the permission request path, fragmentManager is marked final and fragment is declared on one line and assigned a few lines later, with a comment in between. No inner class or lambda captures fragmentManager, as far as I can tell, so final is not needed. I will drop it and declare fragment where it is created. The comment about the view-less fragment getting onRequestPermissionsResult stays just above that line. The argument bundle and the rest of the flow are unchanged.

The edge cases come from the fact that this is meant to be a no-op. GetDeviceSize must still log "GetDeviceSize failed:" and return null when an exception is thrown. The SDK guard must still call OnPermissionGranted(2) below API 23. The rotation reader must still fall back to 0 and log when the settings lookup throws. The album and camera methods must catch exactly the same exception type as before. The new imports must not clash with anything else in the file. Settings is the one I would check, in case another class or field of that name is already in scope.

No other file needs to change. The public signatures Unity calls stay exactly the same. For testing, the main check is that the class compiles and behaves the same. GetDeviceSize should return a non-null Point on a device and null when the activity is unavailable. The permission state should still report 0 for a permission missing from the manifest. The rotation setting should still report 0 or 1 to match the device toggle. Album and camera launches should still log instead of crashing when no handler exists.